Fragments hosted by HistoryActivity and StartActivity cast `baseActivity` back to their host activity type every time they call `addFrg`, `popBackStack`, `finish`, `setResult` or `startActivity`. Yet `BaseFragment` already takes the activity as a type parameter. These repeated casts are noisy and add nothing. They are also easy to get wrong if a fragment's declared host ever changes. The fragments should call their host directly through the typed reference, with no change in behaviour.

Every fragment here is declared as `BaseFragment<Presenter, HostActivity, Binding>`. HistoryDetailFragment, HistoryContentFragment and HistoryFragment use HistoryActivity as the host, and TermFragment uses StartActivity. Even so, each call site writes `(baseActivity as HistoryActivity?)?.addFrg(...)` or the StartActivity equivalent. Because `BaseFragment` is generic over the activity, `baseActivity` is probably already typed as that host. If so, the cast is a no-op that the compiler would flag as redundant, and `addFrg` and `popBackStack` resolve without it. I still need to confirm in `BaseFragment` that `baseActivity` really is the generic type and not `Activity` or `AppCompatActivity`. If it isn't, dropping the cast would fail to compile on `addFrg` and `popBackStack`.

The fix is to use `baseActivity?.` directly at each site. I keep the safe-call operator because `baseActivity` is nullable. This preserves the current behaviour: when the fragment is detached, the call is skipped instead of throwing. One thing does differ. An unsafe `as HistoryActivity?` would throw if the activity were some other type, while the typed reference relies on the generic parameter being correct. That matches how these fragments are declared, so nothing is lost.

The same pattern needs cleaning in HistoryDetailFragment's receipt, QR and detail navigation, its repay result with `setResult` and `finish`, and `onBackPressed`. It also appears in HistoryContentFragment's redirect to StartActivity and in its `addFrg` calls, in HistoryFragment's `onBackPressed`, and in TermFragment's double `popBackStack`. No test should observe a change. A clean build, plus a quick check that back navigation and fragment pushes still work in the history flow, should be enough.